The numeric input fields that reformat as you type, like the repair period in the add-repair form, misbehave in two ways. On a device whose locale does not group with commas, the reformatted text does not survive the next keystroke's comma stripping and parse. Typing more digits than an int holds crashes the form. The fields should always group with commas regardless of device locale and should simply stop accepting digits past what fits, instead of crashing.

In this form the TextWatcher on period_into_DB takes the text, strips every "," and turns an empty string into "0". It then calls Integer.parseInt and reformats with NumberFormat.getNumberInstance() using the default locale. The strip only knows about commas. Under a locale that groups with a period or a space, the reformatted text carries separators that the next edit cannot remove, and parseInt fails. I pin both the field-level nf and the local one to Locale.KOREA. That locale groups with commas, so the strip-and-parse round trip holds on any device. I choose this over teaching the strip about every locale's separator because the rest of the form's parsing assumes commas too. Parsing probably happens elsewhere as well, so that needs a look. The second failure is length. Once the user types past what an int can hold, parseInt throws NumberFormatException. So before parsing I cut temp to its first nine digits, since any nine-digit number fits in an int. Extra keystrokes are then dropped rather than crashing the form.

The same two edits apply to every form with this watcher pattern: COST add and edit, REPAIR explanation, list edit and sub-add, and MYCAR add. While I'm in this file I also close the cursor after the loop that reads DISTANCE, since it is left open now. Tests should cover three things. First, input with a non-comma default locale still round-trips "12345" to "12,345". Second, a ten-digit entry keeps nine digits without an exception. Third, empty input still shows "0".